Finishing a task from the list happens silently. There is no confirmation and no way to take it back, so one mistaken tap leaves the task and all its steps marked done, and every previous status has to be reset by hand. Completing a task from the list should show a "finished" toast naming the task, with an undo that puts back the exact statuses the task and each of its steps (at any depth) had before. Separately, the list and time-grid data should load only for the view actually on screen. A three-day grid that crosses into a new week must show all three days.

Right now `completeTask` is a single `act { repo.completeTask(t.id) }`. Nothing reaches `toastFlow`, and nothing remembers what the task looked like before. The live-timer path, `complete(l: Live)`, already toasts and can offer a rest, so the plain list path stands out as the one that gives no feedback. A completion can cascade into steps, so a useful undo has to restore more than the top-level task.

My plan is to snapshot before the change. I'll collect `t.id to t.status`, then recurse through `t.steps`, into a flat list of id/status pairs. That list is taken inside `act` but before `repo.complete(t.id)`, so it holds pre-completion values. The toast gets an undo lambda that runs `restoreStatuses(undo)` through `act` again, which should give it the same error handling. The other option is a repo-level "uncomplete". I'm not taking it, because completion probably changes steps in ways an inverse call could not reconstruct, while replaying recorded statuses is exact. I'll make the snapshot helper a top-level `internal` function so a test can call it directly. `restoreStatuses` still needs a look: it has to exist and write each status back.

The repo call is now `complete` instead of `completeTask`, and the span calls now take a `Span` and an anchor rather than the screen's mode and view. I'll put the mapping from screen state to repo queries here as private extensions on `TodayRepository`. The list's day is only read in LIST/DAY; otherwise it is an empty `DayState` with `loaded = false` on the anchor. The list span is `null` unless the list is in WEEK or MONTH. The grid span is `null` unless the grid is open. That makes `span` and `gridSpan` into `Flow<SpanState?>`, and whatever consumes them in `scheduleMeta` and below has to cope with null.

The three-day grid is the edge case. `TimeGridLayout.threeDays(anchor)` can cross a Monday. When `mondayOf` the first and last day match, one week span trimmed to those dates is enough. When they differ, I combine the span of the first day's week with the span of the last day's week and merge them for the three dates. Grid DAY wraps the single day flow. `DaySpanFlow`, `DatesSpanFlow` and `combineSpans` need checking so they exist with these shapes. Because each span extension emits `flowOf(null)`, and the day extension an empty unloaded day, for views that are not visible, `flatMapLatest` drops the old subscription and never opens one for a hidden view.

There is some related cleanup. `sameItem` becomes a free function, and the other call site imports it from this package, so the checks in `settled` and the pause toast become `sameItem(front, stopped)` and `sameItem(it, l)`. `promotedBetween` lives next to `settled`: it returns the new front timer only if it was in `before.background`. `repo` and `toastFlow` become `internal`, probably so tests or code in the same module can reach them. The public `toast` stays a read-only `StateFlow`.

Tests should cover several things. `undoStatuses` should include nested steps and record their statuses as they were before completion. `completeTask` should emit `R.string.finished` with the task's title. Invoking the undo should bring back every recorded status. A three-day grid anchored so it crosses a week boundary should contain all three days from both weeks. Switching to a view that is not shown should give `null` spans instead of keeping an old subscription alive.